The board's lookup for a player or actor on the map by id is named `findZoom`, which says nothing about what it returns. Callers across the game and the tests read badly because of it. The lookup should be named for what it finds, actors by id, and every caller should use that name.

`Board.findZoom(int id)` walks `players` and returns the entry that is an `ActorInfo` with a matching id, or null if none matches. The name hides that. In `AreaTest` it is used to wait until another player's position reaches 40,60, and to check that the player is gone after moving to map 5. Game, PlayScreen, WheelScreen, Chat, MiniGameHandler, SpriteActor and the test helpers all use it in the same way. I am renaming it to `findActor`. I am not adding an alias, because the method is static and every caller is in the project, so a clean rename leaves no confusing pair of names behind.

The behaviour stays the same: the same loop, the same `instanceof` check, and null when nothing matches. Callers that test for null still need that result. `SpriteActor` assigns the result to a `Zoom` variable, so I should check that this still compiles with an `ActorInfo` return type. It probably does if `ActorInfo` extends `Zoom`. The existing tests are enough to pin this down. In `AreaTest`, the wait for the moved position and the wait for removal after the map change should pass with the new name. `LoginFlowTest` should still find that the player is the same object the board returns.